The message classes take their enum verifiers from a single holder with one ad hoc, per-message name each, such as CONFIG_MODE_VERIFIER or LABEL_VERIFIER. Some entries are shared across messages and the naming is inconsistent. Verifier references should follow one consistent scheme so that the message info tables are easier to maintain and to check.

Today the Object[] passed to newMessageInfo in ConfigMessage names EnumVerifiers.CONFIG_MODE_VERIFIER and EnumVerifiers.CONFIG_CODE_VERIFIER next to the field names. Other messages do the same under their own names. LABEL_VERIFIER is shared by Label3 and RouteTable, while a few, like VERIFIER_12, VERIFIER_13 and VERIFIER_18, are already numbered. That mix is the problem. I want every range check reached through EnumRangeVerifier by index. ConfigMessage then uses VERIFIER_0 and VERIFIER_1, and the rest follow the same pattern. Entry's two verifiers go to MetricTypeVerifier instead, so they probably belong to a different enum type.

Only the symbols change. The encoded info string and the order of objects in the array must stay exactly as they are, because each verifier sits where its enum field expects it. Every reference across the other message classes has to move together, or compilation breaks. A test should parse a ConfigMessage that carries valid and out-of-range values in both enum fields. It should confirm that unknown values are still rejected in the same way as before.